In the app announcement submit screen, every send reuses the same request id for as long as the screen stays open, not only retries after a failure. A second, different announcement therefore goes out with the id of the first one and is probably treated as a duplicate. Each confirmed send should leave a fresh id for the next announcement, while a retry after a failure keeps the same id.

Today `retryID` in `AppAnnouncementSubmit` is a read-only `remember { mutableStateOf(UUID...) }` delegate. It is created once and never replaced, so the comment's promise that every submit sends the same id holds literally, even across separate announcements. The retry half is what I want to keep: a failed post, or a failed `loadAppAnnouncements` reload inside the same try, should resend with the same id. To replace the id I turn the delegate into a `var`, which needs the `setValue` import. After the reload I assign a new UUID. I put the assignment after the reload on purpose, not before it. If the reload throws, the catch shows the retry notice, and the retry should then reuse the id the server already saw. The other announcements screen follows the same order, reloading first and clearing `retryID` afterwards, so the two screens behave alike. A cancellation during the reload also leaves the id unchanged, and `finally` still resets `busy`.

A test should check three things. Two confirmed sends in a row carry different ids. A failed post followed by a retry carries the same id both times. A successful post whose reload fails also keeps the id for the retry. The comment on `retryID` needs rewording to match.